The data-access class for spec records is hard to read and review. Its class comment describes the transaction pattern with letter names (b(), c(), q(), g()) that match nothing a reader can find on the database object. The field behind deselect() is called "unselect", and the four query methods park each size column in throwaway variables named string, string2 and string3. findByGroupName takes a parameter just called str. I want the naming and comments to match what the code actually does, with no change to any query, transaction or conversion behaviour, so future edits are easier to check.

Each write method in this class follows one shape. It calls assertNotSuspendingTransaction(), then beginTransaction(), runs the statement, and calls setTransactionSuccessful() only once the statement succeeds. endTransaction() sits in a finally block. The class comment describes this pattern, but it names the steps b(), c(), q() and g(). The comment inside the bulk insert does the same with c()/g() and q(). A reader can't connect those letters to the calls written a few lines below, so the comment fails at the one job it has. I'll spell out the real method names in both places. The claims themselves stay the same: an exception skips setTransactionSuccessful() but never endTransaction(), and the whole list in the bulk insert shares one transaction span.

The SharedSQLiteStatement that sets isSelected = 0 is stored in unselectStatement, while the DAO method that uses it is deselect(int specId). I'll rename the field to deselectStatement so the field and the method read as a pair. The field is private, so its uses are all in this class. They are the constructor assignment, the acquire() in deselect(), the release() in its finally block, and the comment explaining that release. I'll update the comment too, so it doesn't point at a name that no longer exists.

The four cursor-reading methods, including findByGroupName, each copy fileSize, pxSize and mmSize into locals called string, string2 and string3. Each local is passed straight to converter.stringToObject and never used again. I'll pass cursor.getString(...) directly into the converter call. The cursor is still read column by column in the same order, each value right before its setter, so the result is the same. The existing comment about a NULL column reaching stringToObject as a null string stays next to the fileSize line and is still accurate, because getString still supplies that value.

In findByGroupName I'll rename str to groupName. The null handling stays as it is: null binds SQL NULL, group_name = NULL never matches, and the method returns an empty list even when some rows have a NULL group_name. The comment that already says this stays. I'm not changing that behaviour here. This is a naming pass only.

The same kind of cleanup applies next door. In the Kotlin converter, objectToString stores the Gson output in a local and then returns it, and that can simply return the expression. In the database implementation's open helper, the onCreate and onOpen callback loops cast each mCallbacks element to RoomDatabase.Callback. Dropping the cast, and the RoomDatabase import that only the cast uses, probably works because mCallbacks is already typed as a list of callbacks. I'll confirm the declared type before removing the cast, so the compiler doesn't reject it.

Since nothing should change in behaviour, tests should pin down behaviour and not names. deselect() should set isSelected back to 0 for the given spec_id and return the affected-row count. If executing the statement throws, the statement should still be released and the transaction ended. A bulk insert where one bean fails should leave none of the list committed. Rows with NULL size columns should still reach the converter as null and produce whatever the converter makes of that. findByGroupName(null) should return an empty list even when some rows have a NULL group_name, and a real group name should return exactly its rows, with fileSize, pxSize and mmSize decoded as before.